The cross-promotion interstitial shows its close and install buttons, but tapping install does nothing: the user is never taken to the promoted app. Tapping install should open the promoted app's store link, which comes from the mediation event's server parameter. The screen also needs to find its layout and views through the app's current resource ids rather than the old ads-library resource holder.

Right now CrossPromotionActivity's install click listener builds an empty Intent and then throws it away. It never calls startActivity, so the button has no effect, and the interstitial can present and be dismissed but never leads to an install. The link is already there. CrossPromotionMediationEvent stores the server-provided "url" in its static url field before it reports onReceivedAd, and it only reports the ad as received when that parameter is present. So when the activity starts from showInterstitial, the url should be non-null. What I do is build an ACTION_VIEW intent from Uri.parse of that url and start it. Then Android picks whatever handles the link, such as the store app or a browser. I'd rather not hardcode a store package, because I don't know what form the promoted link takes.

The layout and view lookups move from AdsResources to AppResourceIds.LayoutIds and AppResourceIds.ViewIds, which AdsManager already uses for layoutAdsGroup. AdsResources probably goes away with the other files, and I still need to check for any remaining references to it. There is one edge case: if nothing handles the uri, startActivity throws ActivityNotFoundException, and that is worth a look. A test should click the install button and check that the next started intent is ACTION_VIEW with the configured url as its data.